The video grid builds a new banner ad view every time its first cell is bound, but it never releases the previous one. A long scroll session therefore piles up ad views that are never torn down. Each rebind should release the old banner before showing a new one.

Today, whenever getView runs for position 0, the adapter shows panelSpace and panelAds, clears panelAds with removeAllViews, creates a fresh AdManagerAdView into the adView field and restarts the timer. Removing the old view from its parent only detaches it. The AdManagerAdView itself is never destroyed, so each rebind of the first cell, which probably happens often as the grid scrolls and recycles, leaves a live ad view behind.

The fix is to call destroy() on the existing adView, when there is one, before a new one is assigned. A null check covers the first bind. I could try reusing the existing view instead, but the flow is built around creating a new one and restarting the timer, so destroying first is the smaller change. The fragment that owns this adapter probably needs a look too, to see whether it destroys the last banner when it goes away. A test should check that binding position 0 twice destroys the first ad view.